When the app starts, it ignores the language the user picked in settings. The UI only switches once the language is changed again, so after a relaunch it comes up in the default locale. The saved language should be applied at every app start.

Right now DeviceStatus.onCreate sets up PSUpdater and creates tinyDB. As far as I can tell it never applies the stored "language" value. Probably the locale only gets set when the user picks a language in the settings screen, so a cold start falls back to the system locale. The fix is to call updateLocale() right after tinyDB is created, because that is the first point where the stored value can be read. Applying it per Activity instead would miss Application-level resources and scatter the logic. I still need to check that updateLocale copes with a missing or empty "language" key and leaves the system locale alone in that case.

The test needs to pin down two things. It puts "de" into tinyDB. It clears DeviceStatus.deviceInstance through reflection, because onCreate probably skips its setup when an instance already exists. Then it runs the application's onCreate. After that, the context configuration's first locale must be "de", and SettingsGeneral's mLanguageName must show "Deutsch".